The screens that open price entry and read its reply spell the intent extra keys and the request code as bare literals: strings such as "P_ITEM", "P_FOLDER" and "P_INPUT_BEAN", and the number 1. Only comments warn that these must match what the price entry screen reads and returns. A typo or a renamed key would silently drop data or ignore the reply. The wanted outcome is that every caller uses one shared definition for these keys and this code, so the compiler keeps both sides in step.

Right now ProductInputActivity.startEdit builds an intent for PriceInputActivity. Some extras already use named keys (P_USER, P_PERIOD, P_EMONTH, P_PLACE). Others are literal strings: "P_ITEM", "P_POSITION", "P_FOLDER" and, only when an old result exists, "P_OLD_RESULT". It starts the activity with request code 1. onActivityResult then checks for code 1 with RESULT_OK and reads "P_INPUT_BEAN". ResultActivity does the same with its own literals, and its comment says that its "PARAM_INTENT_*" keys must match the P_* constants read on the other side. That agreement rests only on comments.

I want the receiving activity to own the definitions, so PriceInputActivity gets public constants for each key and for the request code. Both callers will refer to those. A shared constants class is an option, since the mobile activities are moving to AppConstant. But the mobile screens use different key strings, such as "PARAM_INTENT_ITEM" where this path uses "P_ITEM". Keeping these constants on PriceInputActivity keeps the two flows apart and keeps the contract next to the code that reads it. The comments about keeping code 1 in sync go away, because the constant makes them redundant.

The edge cases are about values. Each new constant has to hold exactly the string PriceInputActivity already reads, or old behaviour breaks. This matters most in ResultActivity, which moves from "PARAM_INTENT_USER" and similar keys to PriceInputActivity.P_USER. I still need to check what strings those constants hold and what the receiver reads. The request code should stay 1 unless nothing else depends on it. A test should confirm that an intent from each caller supplies every key PriceInputActivity reads, that the old result is present only when given, and that a RESULT_OK reply with a bean is processed under the shared code.